The TCP receive tests pause the decryption service so that received files stay in the shared incoming folder, and then scan that folder for text. This is fragile. It depends on stopping a live service, on file-name patterns and on lock files, and it does not show that the server actually handled what it received. The short-reads test for the 4x socket handler should confirm the receipt through the server's own incoming tracking record instead.

Right now storesOnlyTheBytesRead pauses receiveDecryptionService, feeds a ShortReads stream into tcpReceive4xSocketHandler, and asks tcpSendServiceTest.received to find a TCP or SSL .dat file in the incoming folder that holds the tag. That helper is going away because the send tests now do a full round trip into a per-agreement folder. So this test needs another way to prove that only the bytes actually read were stored. The receiver writes an incoming tracking entry, and that entry probably records the stored size. I can poll TRACKINGLOG for a row with direction type 1, TLUSERDEFINED 'TCP Direct' and TLDATABYTES equal to data.length(). If short reads left stale buffer bytes in the stored file, the byte count would not match and no row would be found. That is the property this test has to pin down.

Polling the database means the decryption service can keep running, so the pause and the finally block are no longer needed. I'll use TrackinglogHome's ExecRemotelyGetFullResults with a bound parameter. It runs in a loop of up to 40 tries with a 250 ms sleep, stopping as soon as the result is non-empty, and then asserts that exactly one row is returned. That also catches a duplicate entry. The data is 500 repeats of a segment after "4X-SHORT-READS ", so its length is probably unique among the tests, but that is worth a check. The File and Files imports go, and Vector and TrackinglogHome come in.